The documents screen has no test coverage for what matters most in the PDF viewer. A test already opens a PDF, but only checks that the viewer is launched with the right path. It never checks that a page is drawn, because page rendering does not work under the test runner. Nothing covers turning pages, either with the previous/next buttons or with swipes, or the buttons being enabled at the first and last page. Choosing a file from a document's edit dialog is also untested when the document belongs to an earlier group after later group rows are bound. These paths should be tested so regressions are caught.

Today the one PDF check in DocumentsTest stops at the intent. It asserts that PdfViewActivity is the target and that "path_pdf" points to folder_1/dai so.pdf. A comment says PdfRenderer's constructor throws under Robolectric, so the page itself is never shown. The picture path is covered by openPicture, which writes a PNG, registers it as a MyDocument and opens the eighth row of the general group, after which the test checks the bitmap width. Page turning, button enablement and swipes on a PDF have no test at all.

The cause is the missing rendering support in the test environment, not the viewer. Other files in this work probably supply that, likely a PdfRenderer backed by PDFBox, which this test now also pulls in to build documents. That needs a separate look. On this side, the comment comes out and the existing test builds a PdfViewActivity from the captured intent. It asserts that the single page comes out 595 wide with ink on it and both buttons disabled.

For the new two-page test I build the PDF directly with PDDocument, one A4 page and one A5 page, so the two pages differ in width (595 vs 420). The width alone then tells which page is showing. I don't want a second copy of the row-adding logic, so I pull the body of openPicture into openAdded(main, fileName). It registers any file in folder_1 as the eighth document, using the file name for both nameDocument and filePath, and opens it. openPicture becomes a thin wrapper. A page(viewer) helper reduces the state to one readable string: bitmap width, "inked" if any pixel is non-zero and otherwise "blank", plus whether previous and next are enabled. The PDFBox pages are empty, so they should read as blank. The real document reads as inked, which shows that the content is actually drawn and not just a sized bitmap.

The sequence to pin down runs as follows. The first page shows with previous off and next on. The next button moves to the 420-wide page with next off, and the previous button comes back. Then a right-to-left swipe across the image (250 to 50 at mid-height) moves forward, and a left-to-right swipe moves back, reusing the existing swipe helper. The edges matter here: with the buttons disabled at the ends, going past either end should not be possible.

The third test covers the edit dialog. I open the edit dialog for the first document of group 0 and then force group row 1 to be bound. After that I trigger btn_choose_file and feed back a RESULT_OK with "file_choice". The dialog's edt_file_path should show "de cuong.pdf" and the file should land in folder_1. My guess is that the chosen-file result has been routed through whichever row or dialog was set up last, so the earlier group's dialog misses it. Whether the adapter or fragment needs a fix for that still needs checking against the rest of the change. That test also needs a group to exist, and the add-group clicks were inline in groupGetsChosenFileWhichIsRenamedDeletedAndGroupRemoved. So I move them into addGroup(main, name) and use it in both places.

Small supporting edits: imports for Bitmap and the PDFBox classes. page() uses Arrays.stream and the new test uses assertTrue, so both need to be imported if they aren't already. The StudyFragment change to open WebViewActivity for a subject is unrelated to these tests.